The mixed comparator misbehaves in three ways. Its state lookup crashes when no power tile entity exists at its position. Adding dust to it checks the selected hotbar item even when the player is using the off hand, while the dust is taken from the hand actually used. And when it reads a container through a solid block, a signal on a non-red channel stops that read from happening. It should tolerate a missing tile, add dust only from the hand used, and read through blocks based on the single channel that matters.

Right now `func_176221_a` casts whatever `func_175625_s(pos)` returns to `TileEntityPower` and dereferences it at once. When the tile is absent, which can probably happen during world load or just after removal, this throws. The least invasive fix is to hand back the incoming state untouched when the tile is null. The displayed channel states just stay at their defaults until the tile exists, and that is better than crashing. The repeater and torch have the same lookup pattern and need the same guard.

The right-click handler takes `itemstack` from `playerIn.func_184586_b(hand)` and shrinks it with `func_190918_g(3)`. But it decides which dust is held, and whether the stack has more than 2, by reading `playerIn.field_71071_by.func_70448_g()`, the selected main-hand slot. With dust in the off hand, the checks look at one stack and the cost comes out of another. A stray main-hand item can also block the action, or set it off wrongly. I'll do every check on `itemstack`, so the test and the cost always come from the same hand. The compressed power block, the repeater, the torch and the wire's item lookup all read the inventory the same way and need the same treatment.

The input calculation is subtler. The value `i` probably packs several channels into one int, four bits each. The torch test expects `0x0F0` for green, so green sits above the lowest nibble, and the lowest nibble is probably red. The check that decides whether to look through a solid block to a container compares all of `i` against 15. So any green or blue power makes `i` at least 16 and skips the container read entirely. Masking with `0xf` before the comparison keeps the old behaviour for a plain low-channel signal and stops the upper bits from interfering. I'm not changing which value is ultimately returned, only the condition that picks the branch.

Tests should pin down each piece. A comparator fed green or blue power still reads a container behind a solid block. Right-clicking with three or more dust in the off hand, while holding something unrelated in the main hand, adds that channel and takes the dust from the off hand. The state lookup returns normally when no tile is present. The torch test that breaks the block and expects the wire above to drop to zero is also worth keeping, because that path re-derives state through the same lookup.